Three things in the account flow misbehave. If the user leaves the splash screen before the app settings arrive and the app turns out to be closed, the "app is closed" dialog does not reliably appear when they return. On the SMS activation screen, a second tap on "resend" shows the answer from the first resend at once, before the new request has answered. And the HTTP log prints the bearer token and the SMS code along with the requests. The dialog should show on return, each resend should show its own reply, and the log should keep the requests without the token or the code.

On the splash path, the settings request can finish after the activity has saved its state and stopped. Showing a dialog fragment at that point probably either throws or is lost, so the user comes back to a splash with nothing on it. In a related case, the system restores the dialog with no listener and no data. ProblemDialogFragment is getting a nullable listener and dismisses itself in onCreate when savedInstanceState is not null, so a restored copy cannot crash or sit there useless. The live case still has to work: a dialog posted while the splash is stopped should wait and then show on start and resume. My test builds a SplashActivity, runs setup, pause, saveInstanceState and stop, waits until the fragment manager holds a fragment, then starts and resumes it and expects a shown ProblemDialogFragment.

The resend problem looks like a replayed value. The first resend's answer probably stays in an observable holder, so observing again on the next tap delivers the old reply straight away. The fix is to consume each answer once rather than to clear the dialog by hand. To pin this down, I close the first answer with btnOk, wait past the resend timer (the test already uses later(11_000)), tap resend again, and assert the latest dialog is not showing at the tap. Then I wait for it to show once the stub server answers.

For logging, OkHttp's logger on the JVM writes to the java.util.logging logger "okhttp3.OkHttpClient". I can hook a Handler onto it for the length of the login-and-activate flow and remove it in a finally block so other tests are not touched. The assertions are that "--> POST" appears, so logging stays on, and that neither the stored token (with its "Bearer " prefix stripped) nor a "\"code\"" JSON key appears. The interceptor setup, which I still need to look at, will probably have to hide the Authorization header and stop logging request bodies. Turning logging off entirely would pass the last two checks but not the first.

To keep the test readable, I am moving the existing flow into a private logsInAndActivates(phone) and having the test method wrap it with the log capture. This needs the imports for Bundle and the java.util.logging Handler, LogRecord and Logger.